The date-selection callback (kind 11) is handled in CallbackDispatcherSplit, while CallbackDispatcher handles its neighbouring kinds. That leaves the dispatch logic for one feature split across two classes. Kind 11 should be handled by CallbackDispatcher, with unchanged behaviour.

Right now CallbackDispatcherSplit covers kinds 2, 4, 11 and 16. For kind 11 it casts obj2 to DateSelection and reads selectedMillis(). If that value is non-null, it converts it to a LocalDate in the system default zone using Instant.ofEpochMilli and atZone, then passes the date to obj as a UnaryFunction. CallbackDispatcher already handles kind 10 and kind 12, so kind 11 belongs there. I'm moving the branch rather than rewriting it so the behaviour stays identical. That includes the null case, where nothing is invoked and unit is returned.

In CallbackDispatcherSplit I'm deleting case 11, updating the header comment to list only 2, 4 and 16, and dropping the DateSelection import. The java.time imports there probably still need a check to see whether anything else uses them. CallbackDispatcher needs the DateSelection and java.time imports. Whatever builds these lambdas with kind 11 probably also has to create CallbackDispatcher instead of the split class. I still need to find those call sites. A test should check that a selected millis value gives the expected local date in the default zone, and that a null selection never calls the callback.